Several lifecycle and resource problems need fixing in the game. Turning the sound off from the main menu's voice icon saves the setting, but the menu music keeps playing. Turning it back on should resume only music that was playing before, not music that had already been stopped. Destroying the activity should end the game thread and release the current scene rather than leave them running. Loading an image that is missing or cannot be decoded should fail at once, not hang the app in an endless retry loop. Each of these should be covered by tests.

Today the voice icon at tap 582 428 flips `dao.isVoice()` and `SoundManager.isVoice()`, and the existing test checks only those two flags. The menu music sits at index 1 of SoundManager's private static `mp` array and keeps playing regardless. The behaviour I want is narrow. Muting pauses whatever is playing. Unmuting resumes only what was playing at the moment of muting. A track that was played and then explicitly stopped, which `SoundManager.play(1)` followed by `SoundManager.stop(1)` does, must stay silent through a later off/on toggle. That probably means SoundManager has to track which players were active when muted. Merely pausing and starting every player on a toggle would revive stopped tracks. The test reaches `mp` through a small reflective `field` helper, so I don't have to widen SoundManager's API just for the test.

The image loader is the worst of these. BitmapFactoryNoScale.decodeResource loops `while (bitmap == null)` and catches every Exception, and its comment says it retries forever when decoding fails. So a missing id, whose Resources.NotFoundException was being caught, spins forever. A resource that decodes to null, such as a raw non-image, also never ends. I'll open the stream in try-with-resources and put the result in the pool. Then I break out even when the result is null, so an undecodable resource returns null. Only IOException and OutOfMemoryError get caught. On OOM I call `recycleSome()` before retrying, which is the only retry case that makes sense. NotFoundException now reaches the caller. IOException still loops, so that path needs watching. PrepareScene already catches Exception around its decode and calls `recycleSome()`. It has to catch OutOfMemoryError too, because bitmap allocation there can throw it directly.

For destruction, `device.controller.pause().stop().destroy()` should leave `device.view.t` finished within a bounded join and `device.view.scene` null. That probably means the view's run loop needs a stop flag that destroy sets, after which the loop exits and the scene is dropped. The view and activity code still need a look to confirm where this belongs.

The tests should pin down several things. The menu music plays at start, stops with the setting, and returns with it. It stays stopped after an explicit stop followed by a toggle pair. The thread is no longer alive after destroy and the scene is gone. `decodeResource` returns null for `R.raw.r1` and throws Resources.NotFoundException for id 0, without hanging either way.